The widget pin sheet is hard to read and maintain. The method that decides whether to offer widget pinning keeps its result in `z` and the launcher package in `str`. It passes a bare `65536` to `resolveActivity`. `requestPinWidget` takes its widget-type argument as `str`. One comment credits view clearing to `Q`, which means nothing to a reader. I want the code to say what it does, with meaningful names, the standard package-manager flag name instead of the magic number, and accurate comments. Behavior must not change: the same launchers skip pinning, and the same extras go out.

Today the sheet resolves the default HOME activity with a MAIN/HOME intent and takes its package name. If that name is one of "com.huawei.android.launcher", "com.android.launcher3" or "com.bbk.launcher2", it leaves a boolean false. Otherwise it sets the boolean true. A launcher that does not resolve gives a null name, which matches none of the three, so pinning is offered. Any exception is logged through Timber and leaves the boolean false. That boolean then goes into `WidgetPinContent` together with the fragment and the string list, but only if `composeView` is still non-null. The problem is readability. `z`, `str` and `65536` tell a reader nothing, and the comment pointing at `Q` does not say which lifecycle step clears the view.

I'll rename `z` to `offerPinning` and `str` to `launcherPackage`. In `requestPinWidget` I'll rename the parameter to `widgetType`, since it is stored under "key_widget_type" in the intent sent back to `AppWidgetPinnedReceiver`. For the flag, 65536 is 0x10000, which is the value of `PackageManager.MATCH_DEFAULT_ONLY`. Using that constant keeps the lookup identical and names its intent, so I'll import `PackageManager`. I'll leave the launcher package strings inline. Pulling them into a set or constants would be a structural change, and this pass is only about naming and clarity. I'll also keep the nested conditional that pulls out `activityInfo`, so the null handling stays exactly as it is.

I'll reword the comment to name `onDestroyView`. The method just below it sets `this.composeView = null`, and it is probably `onDestroyView`; I need to check that before I commit the wording. The `onDismiss` mention stays. The other literals stay as they are: the composable key `-82414913` and the trailing `5` passed to `WidgetPinContent`. I'll also leave the exception handling alone. Renaming the local does not affect this, and the boolean still starts false before the try block, so a throw still means no pinning.

Callers of `requestPinWidget` are unaffected, because Java parameter names are not part of the signature. The same kind of cleanup is going on in neighbouring classes, such as `WidgetImages`, `TitleTextUtils` and `TransformAction`. Each of those should be checked on its own for unchanged behavior. A test should pin down three things. Each of the three launcher packages yields `offerPinning` false. An unresolved or other launcher yields true. A throwing package manager yields false. It should also check that the pin callback intent carries the widget type under "key_widget_type".